The shared Retrofit instance in RetrofitClient can be built more than once when several threads ask for it at the same time, and a caller can get a half-visible object. Lazy creation should produce exactly one fully built Retrofit that every caller sees, whatever the concurrency.

Right now getRetrofit checks whether retrofit is null, then enters a block synchronized on RetrofitClient.class and unconditionally builds a new Retrofit with the base URL from ApiConfig, the OkHttp client, the converter factory and the RxJava3 call adapter. Two threads that both see null before either takes the lock will each build an instance, one after the other. The second assignment replaces the first, so callers may hold different Retrofit objects. The field is also a plain field, so a thread outside the lock has no guarantee it sees a fully built object.

I'll go with proper double-checked locking: repeat the null check inside the synchronized block and mark the field volatile so publication is visible across threads. Making the whole method synchronized would also work, but it takes the lock on every call for an object that almost never changes. A test should call getRetrofit from many threads at once and assert that every call returns the same instance.